In the market goods list, tapping the shelve/unshelve button flips the row's label and status right away, before the server answers. If the server refuses (bizCode 3000) or answers with something that isn't JSON, the user only sees a toast or a dialog. The row keeps showing the new state even though nothing changed on the server, and the non-JSON case can leave the app stuck. The row should go back to its real state whenever the request fails. Rows with a missing status or a missing image should not crash the tap or the share.

Today the click listener checks `salestatu` on the tapped row. It copies `mallCommId` into the adapter field and writes the new `salestatu` into the list map before it calls `getCommStatuUpPort` or its counterpart for taking goods down, then relabels the button with `changeState`. Both callbacks parse the response. When `bizCode` is "3000" they post what = 3000 to `mHandler` or `mOutHandler`, and that handler only toasts "异常". The list entry and the label keep the optimistic value. The `JSONException` branch shows a `TestDialog` and then calls `Looper.loop()`. That reverts nothing, and it probably never returns to the caller, so the failure path is effectively dead.

So the handler has to undo the optimistic change, and it needs to know which item to undo. I could read the adapter's `mallCommId` field. But that field is shared and gets overwritten by the next tap, so a slow reply could revert the wrong row. The list position is no better, because a pull-to-refresh can replace or reorder the list. Instead I'll put `para.get("mallCommId")` into `message.obj` when posting 3000. Then a small helper walks the whole list and writes back the old `salestatu` on every entry whose `mallCommId` matches. It then calls `notifyDataSetChanged()`. A failed shelve reverts to "0" and a failed unshelve reverts to "1". The `JSONException` branch drops `Looper.loop()` and posts the same 3000 message with the id through `obtainMessage`. That gives the user the dialog, the toast and the revert.

One edge case is that the map value may not be a String. The comparison therefore converts the list side with `String.valueOf` before calling `equals`. This probably relies on `para` holding the id as a String, which is worth a check where `para` is built. The revert runs inside the handlers, so it should land on the thread that owns the adapter, assuming the handlers are created on the main thread. The status checks in `onClick` call `equals` on a value that may be null, so they become `"0".equals(...)` and `"1".equals(...)`. A row without `salestatu` then simply does nothing. In the share path, `commImage` is dereferenced directly. A missing image becomes an empty `imgUrl` rather than a NullPointerException.

The success paths stay as they are. The other `what` cases in the handlers are untouched, and so is the request building. The only new dependency is the id carried in the message.

Tests should cover a few cases. When the server refuses a shelve with 3000, the toast "异常" appears and the row label is back to "上架". When the endpoint returns non-JSON for an unshelve, the dialog text shows, the label returns to "下架", and the shop's stored commIds are unchanged. A goods row whose image was removed on the backend and then refreshed should still share and open its page without crashing.